The job tests in this package each carry their own private copy of the same support code. Each test class has its own way to build a chart intent from a grid of values, open the activity, click an options menu item, tap a view at a point, type into the cell editor and confirm, find a fragment's pane, and read a private field off a controller. MenuAndScreenJobsTest is one of these. The copies drift apart and make every test file longer than it needs to be. I want the job tests to share one common set of helpers, so each test file holds only its own assertions and the steps specific to it.

MenuAndScreenJobsTest currently defines private helpers of its own. chartIntent builds a ChartData with columns named "Item N" and series named "Dataset N", then serializes it into the launcher intent's extras. startWith and startNew open the activity. clickMenu calls onOptionsItemSelected and then settles. tap sends a pair of touch events, a down and an up. pane looks up a fragment's view. press clicks a dialog button and then settles. The table edit in j20 sets the text, fires IME_ACTION_DONE and settles by hand. It also reaches into chartController's "description" field through ReflectionHelpers. ChartTypeAndDataJobsTest and TouchEditingJobsTest carry near-copies of the same code.

ChartBuilderLauncher is already the place every test goes through to start the activity and settle the looper. So I move the shared support there as package-private statics: chartIntent, open (with values, or with only a type for a new chart), clickMenu, tap, click, enter, pane and chartControllerField. I also split the handwriting-language setting out of start, so tests that build their own controller can still apply it. A base class would also work. But the tests already call ChartBuilderLauncher statically, and a JUnit base class would need every runner annotation to line up. Static helpers keep the call sites explicit and need no inheritance.

In this file I replace each local helper with its launcher counterpart and delete the local definitions. I also drop the imports that only those helpers needed: Intent, SystemClock, MotionEvent, EditorInfo, ChartDataSerializer, ChartData, Series, UserData and ReflectionHelpers. press stays local, because it reads well at its call sites, but its body becomes ChartBuilderLauncher.click on the dialog button. ctrl, views, shownText, firstSlice, rotate and tutorial stay as they are, since no other file shares them. The two j22 tests still build their own ActivityController, so they call ChartBuilderLauncher.start with ChartBuilderLauncher.chartIntent.

The shared helpers must behave exactly like the local ones, or the assertions will shift. chartIntent has to keep the "Item N" and "Dataset N" names, one row per series, and a UserData extra; the launcher version builds the same data and passes it through withChart. open with only a type must send just chart_type, with no data and no user data, because j23 relies on the tutorial for a fresh chart. tap needs the same timing between its down and up events and must settle afterwards. enter must set the text, fire DONE and then settle. click must performClick and then settle. chartControllerField must read the field from the controller's chartController, as the old ReflectionHelpers call did.

The other job test files get the same treatment: their duplicate imports go and their calls are requalified, as in ChartTypeAndDataJobsTest and TouchEditingJobsTest. I should also check any remaining files in the package for private copies of open, tap or pane that might now clash or go unused.

No new behaviour is under test, so the existing assertions are the check. j18 through j23 should pass unchanged against the shared helpers. The legend text "Total : 120.00\n Average : 40.00", the pie slice formats, the side table keeping its series count in step with the chart, the value 42.0 reaching the chart after the edit, and the per-type tutorial all have to hold as before. If any of them moves, a helper has drifted from the copy it replaced.